Posting a comment from the work comment sheet is treated as successful once the request returns, even when the server's response says it was rejected. The user then sees a comment that was never stored and gets no error. Posting should report failure whenever the response says the comment was not accepted, and the comment should appear only when the server confirms it. Error messages from the server or network layer are not always present, so every comment-related failure callback across the comment models must accept a missing message without crashing.

Today `CommentViewModel.addComment` sends the request through `doUserHttp` and calls `success(AddCommentSuccess(it, content, workBean, commentBean))` with whatever comes back. The response is never checked. If the call completes but the payload says the comment was refused, the UI still gets an `AddCommentSuccess` and inserts the comment locally. The other branches of `doUserHttp` pass their value straight into `fail(it)` or the token-error path, so only the completed-request branch needs a real decision.

The fix belongs in the model, not in each caller. The success lambda should hand the response, content, work, parent comment and both callbacks to a small helper. The helper decides whether to call `success` with an `AddCommentSuccess` or call `fail` with the server's message. Putting that decision in one named place keeps `addComment` readable and gives a test something it can call directly. `CommentViewMsgModel.addComment` implements the same interface, so it probably needs the same treatment; I still need to check how it builds its result.

Once `fail` can be fed a message taken from the response body, that message can be absent. The error value that `doUserHttp` already forwards to `fail(it)` may also be absent; I want to confirm what it can produce. So I am widening every `fail` callback in `ICommentModelInterface` and both implementations from `(String) -> Unit` to `(String?) -> Unit`. That covers `requestData`, `refresh`, `loadMore`, the reply loader, `deleteComment`, `deleteWork`, `addOrCancelLikeComment`, `addOrCancelLikeCommentDetail1` and `addComment`. The alternative is to keep `String` and fall back to an empty string inside the model. That hides the difference between "no message" and "empty message", and it puts UI wording into the model. It is better that callers choose a default text when the message is null.

Making the interface signatures nullable forces every implementer and caller to match, and a few nearby signatures follow. `FocusRecommendFragment.addComment` takes `content: String` instead of `String?`, because the model's `addComment` requires non-null content. `onPicClick` takes `ArrayList<String?>?`, and `onGoDetail` takes `List<WorkBean>?`. `BaseDetailFragment` assigns `nextPageNum` and reads `keyBordDismiss` and `currentWorkBean` as properties instead of calling the setter and getters. Every lambda that passes a `fail` message into a toast or a `String` parameter needs a null fallback. I will also look at the other models and fragments that use these callbacks, since more files than these are affected.

Some edge cases stay as they are and should be kept that way. `addComment` with no work still returns without calling either callback. `loadMore` still stops silently when `nextPage` is -1, and refresh still resets paging before signing. The only behaviour change is on the completed-request branch of `addComment`. A rejected response with no message must still reach `fail`, with null, and must never reach `success`. A retry after a network or token error still issues a fresh request with the same arguments, so the response check must not depend on anything left over from an earlier attempt.

Tests should cover the helper directly. An accepted response calls `success` once with an `AddCommentSuccess` that carries the given content, work and parent comment, and `fail` is not called. A rejected response calls `fail` once with the server's message and never calls `success`. A rejected response without a message calls `fail(null)`. A check at the interface level should confirm that implementations of the widened callbacks compile with nullable messages and that a null message does not throw in the fragment handlers.